The code reaches the application object through several different accessors: OKexApp.getInstance(), OKexApp.getApplication(), OKexApp.get(), OKexApp.instance and OKexApp.getAppContext(). Each call site picks one more or less at random. That makes the code harder to read, hides the fact that all of them just want an app-wide Context, and stands in the way of tidying up or removing the redundant accessors later. Every place that needs the application context for resources or settings should get it the same way, through one agreed accessor, with no change in behaviour.

In this futures trade presenter, the application context is fetched two ways. FuturesSettings.getUnitSetting, getPriceFormat and getChartType get OKexApp.getInstance(). The string lookups for futures_available_cont and futures_trade_success go through OKexApp.getApplication().getString. Other files have more variants: get(), instance, getAppContext() and getApplication(), used in SpotPresenter, BuySellPresenter, LiquidationActivity, OrderHistoryPresenter3 and others. All of these callers only want a Context for reading resources or preferences. The many aliases exist only because nobody settled on one.

I'm going to use OKexApp.appContext everywhere, which should be a Kotlin property on the app's companion. I'd rather not pick one of the older accessors such as getInstance(). Those names suggest the caller wants the Application subclass itself, when what it needs is a Context. A property named for what it returns makes that intent clear and reads naturally from Kotlin. Before relying on it, I need to check that appContext exists and returns an initialised application context. It is used from a property initialiser in LiquidationActivity and from ticker callbacks, so it must already be set by then. The FuturesSettings and SwapSettings functions take a Context parameter, and I should confirm none of them expects something narrower.

This must change nothing in behaviour. The settings readers and getString calls return the same values whether they get the Application instance or its application context, because both resolve to the same resources and shared preferences. The one thing to watch is resources tied to a configuration. If locale switching updates only the Application object's resources, or some wrapped context, then reading strings through the application context could pick up a different locale. I'll check how the language setting is applied. The conversion has to cover every remaining call site across the project, not just this file. Once all callers have moved, the old accessors can be deprecated. Removing them is a separate step.

Tests can stay light. A compile across all modules catches any accessor I missed or got wrong. A quick check should confirm that the toasts and unit labels, such as the contract unit suffix and the trade-success message, still show in the current language. The price-mode switch in setPriceMode should still pick integer mode when the chart type is 0 and digit mode otherwise.